Appointments that come back with missing fields break the home card and the upcoming list. An appointment with no start date crashes the home card while it builds the weekday line. A provider with no formatted name makes the card read "with null". A video visit with no provider and no place name reads "Virtual visit from null". Patients should see such appointments listed normally, with no crash and no literal "null". These cases need regression coverage so they cannot quietly return.

The appointment screens take their text straight from the server payload. Each of these bugs comes from a field the payload can leave out. One appointment has a Dates block with only FormattedTime and UtcStartDateTime, and that is enough to crash the weekday line. A Provider's Name can carry only an AlphaName, and then the "with" line reads "with null". A VIDEO-category visit can have no provider and no place name, and then the "from" line reads "from null". I want each case pinned down in AppointmentJobsTest, next to the other appointment tests and using the same helpers.

For the missing start date, I sign in with a raw appointment whose Dates block has no start date. I let the app settle with AppRun.idle, because a crash or a blank card may only show up once loading finishes. Then I check that the home screen shows "You have 1 upcoming appointment" and the type "Dermatology Consultation". For the provider with no formatted name, I pass a provider fragment to the appointment helper. I check that the card shows, and that no visible text contains "null". That catches the string however it gets joined in. For the video visit, I change the helper's "GENERAL" category to "VIDEO", open the appointments tab, and make the same check.

Checking for the absence of "null" is better than matching one exact expected sentence. The precise fallback wording is still a design choice, but a literal "null" is wrong wherever it appears. The card and list code that builds these lines still needs a look to make sure each missing field gets a sensible fallback rather than a crash or "null". If a "null" check fails, its assertion message prints the full text list, which makes the cause easy to see.